The comment parser's sortable table headers no longer build against the current table widget. Its cell-adding call now takes different argument names for the cell's data and trailing icon. Tapping a header must still report its sort column and show the up or down sort icon, without changing how the tables look or behave.

The header rows in CommentParser build sortable cells by passing a column number and a sort drawable to RowBuilder.add, probably under the names sortColumn and sortDrawable. The tablev2 builder now takes that data as cellData and the trailing icon as iconEnd. Other parsers show the same kind of rename, such as sortKey becoming cellData and drawableResourceId becoming iconEnd, so these call sites no longer resolve. I could rewrite every header call to use cellData and iconEnd. Instead I'll add one file-private RowBuilder.add overload that keeps the old names and forwards to the new ones. That matches what the sibling parsers are doing, keeps the call sites readable as sort headers, and doesn't leak outside the file.

Because neither extra parameter of the overload has a default value, plain content-only calls should still reach the library's own add. I need to check that no call passes these values by position in a way that becomes ambiguous. A test should confirm two things: tapping a header reports the expected column number, and the descending and ascending icons appear as before.